The collection classes still use the old lambda support types and the old join helper. Those have been replaced elsewhere in the project by a new lambda base class, a new single-argument function interface, and a renamed join utility. ReadOnlyCollection's toString needs to follow that move so the package builds against the current runtime. Its output must not change, including the placeholder text it prints when a collection contains itself.

Today toString declares a local ElementFormatter that extends LambdaBase and implements UnaryFunction through an apply(Object) method. The formatter checks by identity whether the item is the collection itself, so a collection that holds itself prints placeholder text instead of recursing. The result is passed to CollectionUtils.join together with the decoded separator arguments. The runtime has moved to app.lambda.Lambda and app.text3.Function1, whose method is invoke(Object), and the join helper is now named joinToString. The change here is a mechanical rename: I swap the imports, the superclass, the interface and the method name, and I point the call at joinToString. The ENC table, the decodeRange calls and the argument order stay exactly as they are.

I keep the local class and do not fold it into something else, because the self-reference guard depends on its access to ReadOnlyCollection.this. Sibling classes such as EmptySet are being updated to app.runtime.ArrayUtil in the same sweep, and other users of the old types probably need a look as well. A test should confirm that toString output is unchanged, including the placeholder for a collection that contains itself.